The product option dialog calls fragment accessors with short, opaque names: `Q()` for the context, `Sa()` for the dialog and `O()` for the arguments. Other dialog fragments and adapters in the app do the same. Anyone reading these calls has to guess what they return, and it is unclear they even match the standard DialogFragment API. The dialog should use the ordinary, readable framework accessors for its context, its dialog window and its arguments. It should keep the same behaviour: no title, resizing for the keyboard, stock colours and product loading from arguments.

Today the fragment reaches its environment through three short methods. `Q()` supplies the Context for `ContextCompat.getColor`, for `new CombinationsView(...)` and for `Functions.loadProductImage`. `Sa()` supplies the Dialog whose window gets `FEATURE_NO_TITLE` and `SOFT_INPUT_ADJUST_RESIZE` in `onCreateView`. `O()` supplies the Bundle that `onCreate` reads "product_option" from. The names carry no meaning. From the way they are used, they stand for `getContext()`, `getDialog()` and `getArguments()`. I will swap each one for the standard accessor with no change in semantics.

Keeping the short names behind better-named private helpers would add indirection over methods the framework already names well. Calling the real `DialogFragment` API directly is simpler and matches what the other fragments are moving to. `CommentsDialogFragment` makes the same substitutions, and `ChangePasswordFragment` makes the ones for `Q()` and `Sa()`. `ChangePasswordFragment` also renames `c(...)` to `onCreate` and `h(true)` to `setHasOptionsMenu(true)`. `ProductsAdapter` calls `fragment.getContext()` and now uses `SessionManager.getInstance().getCategoryById`. I should check that no caller still uses the old short names once the other files change.

Edge cases stay as they were. `onCreate` still reads arguments only under a null check, so `product` stays null without arguments, and `onCreateView` then fails on `product.getCombinations()`, as the comment says. `getDialog()` may be null if the fragment is ever embedded as a plain fragment rather than shown as a dialog. `getContext()` may be null after detach, for example if `onCombinationSelected` or `onOutOfStock` fires late. This change only renames and does not add null handling. The call order in `onCreateView` is kept: the window feature is requested before inflation, and the views are found before `combinationsView.bind`, because bind can call back synchronously.

I will also keep the colour resources and strings unchanged. Out of stock still uses `order_awaiting_payment` with `product_out_of_stock`, and a selected combination uses `mirozoPrimary` with `product_in_stock`. The image still loads from `getPictures().get(0)`, so a combination still needs at least one picture.

A test should show the dialog with a serialized `Product` under "product_option" and check three things. The title feature is absent and the soft input mode is adjust-resize. Selecting a combination sets the price to final price plus impact, for example 100 and 15 give 115, and turns the status to the in-stock colour and text. An out-of-stock callback resets name and price and turns the status to the awaiting-payment colour and out-of-stock text.